The evaluation list screen never loads its data. The response handler reads the status code and error message from the server JSON under empty key names, so every lookup fails. Successful responses should fill the list, and failures should show the server's message in the info label and in a toast.

In the response callback of EvaluationListActivity, the status code is read with jsonObject.getInt("") and the error text with getString(""). The server envelope has no field with an empty name, so getInt throws a JSONException before the check for status 200 is reached. The catch block only prints the stack trace. As a result the list is never filled, and in the failure branch tv_info and the toast never receive a message. The server probably uses "ec" for the code and "em" for the message. Other screens such as RegisterActivity and OpenCompanyConfirmActivity read the same envelope in the same way and get the same fix, so these are the names I use.

I am only filling in the key names, not adding a shared parser. Each activity parses the response on its own, and a helper would be a larger refactor. The "data" array is already read by name and stays as it is. If "em" is missing on an error response, getString still throws. I leave that as is, to match the other screens. A test should feed a response with ec 200 and a data array and check that the list fills and that count resets. It should also feed a response with a non-200 ec and check that the em text appears in tv_info.